The plugin list still depends on the old AppCore object and on two helpers whose names and purpose are unclear. The conflict error is also hard to read: when two exported providers claim the same plugin, the toast and the IllegalStateException text after "Conflicting plugins found from: " are built with a transform taken from navigation code, not from the plugins. I want the list to use the app's current core object, VpnCore, like the rest of the plugin code. I want the conflict message to name each clashing plugin by its description, so a user or developer can tell which apps are involved.

Today PluginList adds DefaultPlugin first. It touches AppCore.INSTANCE to force class initialization, then asks AppCore.getApp()'s PackageManager for content providers matching the shadowsocks native-plugin action with flag 128, and keeps only exported ones. It sizes the mapped list through kb.i_2.I, and what that returns is unclear. On a duplicate identifier it joins the offending plugins with l_2.Q, passing DispatchFunction.navigatorName as the element transform. A navigator name has nothing to do with plugins, so the text the user sees after "Conflicting plugins found from: " probably doesn't describe the clashing entries. That message goes out as a long Toast and then as an IllegalStateException.

I'll switch the core references to VpnCore. The field becomes VpnCore.instance, read for the same class-initialization side effect, and VpnCore.getApp() supplies both the PackageManager and the Toast context. PluginNotFoundException moves the same way, so the plugin package stops depending on AppCore entirely. Other files still need a look for leftover AppCore uses. The mapping from resolve infos to plugins is one to one, so I can give the second list a capacity of arrayList.size() with no helper. For the message I'll call the Kotlin stdlib's CollectionsKt.joinToString directly with ", " as separator, empty prefix and postfix, limit -1 so nothing is cut off, "..." as the unused truncation marker, and Plugin::getDescription as the transform. I'm not keeping l_2.Q with a different argument, because its parameter meaning is unclear. The list being joined is probably of Plugin, which the cast to Function1<Plugin, String> relies on, so I need to confirm that in the loop between the two sections.

A test should register two exported providers that report the same plugin id. It should check that construction throws IllegalStateException whose message starts with "Conflicting plugins found from: " and then lists every conflicting plugin's description, separated by ", ". The test should also check that a lone provider still yields DefaultPlugin followed by that plugin, and that non-exported providers are skipped.